Setters in the data-object classes, such as CalculationPeriod, wrap each child in an explicit cast to ComplexDataObject before calling setParent. The children already have types that probably expose setParent, so the cast is noise. It clutters the code, can set off redundant-cast warnings, and hides real type problems. The wanted outcome is that these calls read plainly on the typed field, with the same parent and element-name behaviour as today, across all the affected classes.

Today each setter stores its argument. If the value is non-null, it casts the field to ComplexDataObject and calls setParent(this, name). The name is an element name such as "CalculationPeriod-SG1", "forecastAmount" or "floatingRateDefinition". The field types are the nested SG classes and types like FxLinkedNotionalAmount and FloatingRateDefinition. These are probably ComplexDataObject subclasses already, so the cast does nothing at runtime and exists only in the source. I will drop the cast and call setParent on the field itself. I keep the null check, the assignment order and the element-name strings exactly as they are.

I don't want to add a helper or change setParent's signature. The task is only to remove noise, and each call site can stand by itself. One thing still needs a look: I have to confirm that every field's declared type extends ComplexDataObject. If one didn't, removing the cast would fail to compile instead of failing silently. The same pattern appears in other classes, including CoalAttributePercentage, CoalAttributeDecimal, EquityStrike, Trigger and PGPDataType. PGPDataType also has redundant casts on new instances in cloneDeep, so I'll clean those up consistently. A test should pin down that after each setter the child reports this object as its parent, under the same element name. It should also check that passing null still just clears the field.